When an image view is reused for a new image, the old picture stays on it until the new one arrives. If the new image can't be read, the old one never goes away. After a refresh of the related-items view, a slot can go on showing the previous item's picture next to the new item. An image card created with no item should also plainly show nothing. Loading a new image into a view should clear the old picture first, so a failed load leaves the view empty, not stale.

Right now ImageLoader.load hands the work straight to TaskRunner. On a background task it reads the cached file, or reads the URL into that file. Only after a successful decode does it set the bitmap on the view on the UI thread. Nothing touches the view before that. So a reused ImageView keeps its earlier drawable while the load runs, and keeps it for good when the URL can't be read. This shows up in RelatedItemsView: after the refresh button reloads the list, each slot is loaded again into the same image views.

The fix is to call setImageDrawable(null) at the start of load, before the task goes out. load runs on the UI thread, so clearing the view there is fine. That puts the fix in one place, and every caller gets it. Doing it in each caller, such as the related-items refresh or the card, would be easy to miss somewhere. I'll update the class comment to say the view is cleared first. The ImageLoaderTest name for the unreadable case should now say the view is left empty.

In WidgetsTest, the related-items test should change slot 0's answer before the refresh to an item whose URL is a missing.png that doesn't exist. After the reload finishes, images[0].getDrawable() must be null. For an ImageCardView built with a null item, I'll check that both image views inside it have no drawable. That needs assertNull and java.io.File imports.